The address suggestion binding names its text views `primaryText` and `secondaryText`, which does not match the title/subtitle naming the layout and its callers now use. The fields should be called `titleText` and `subtitleText` so code that reads the suggestion row agrees with the rest of the binding classes.

Right now `AddressSuggestionBinding2` holds an `iconView` and two final `TextView` fields, `primaryText` and `secondaryText`. They are assigned in the constructor from the `primary` and `secondary` parameters, after `super(bindingComponent, view, 1)`. Other bindings are moving to role-based names such as `titleText`, `subtitleText` and `headerText`. This row shows a suggestion's title and subtitle, so "primary/secondary" is the odd one out. I'll rename the two public fields to `titleText` and `subtitleText`.

I'll keep the constructor parameter names and their order (imageView, primary, secondary) as they are, so subclasses calling it positionally need no change. Anything that reads `primaryText` or `secondaryText` on this binding will break at compile time. That is probably the generated subclass and the adapter that fills in suggestions, and I still need to check and update them. A test should bind a suggestion and check that the title lands in `titleText` and the subtitle in `subtitleText`, not swapped.